When a second push notification arrives while an earlier one is still shown, the new notification replaces the old one on screen. Tapping it, though, opens the screen for the earlier message: the card or post that was linked before, not the one the user is reading about. That sends users to the wrong content and makes notifications feel broken. The wanted behaviour is simple. Tapping a notification always opens the item named in the message that is currently shown, whichever notification branch built it. Each tap should still act only once.

In every branch of the FirebaseMessagingService subclass, the code builds an Intent for the target activity. The card branch puts "CARD_ID" in it and the post branch puts "FEED_ID" in PostViewActivity's intent. Each branch wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. As the comment notes, the request code and notification id are the same everywhere, so the notification itself is replaced. A PendingIntent is looked up by component and request code, and extras are not part of that match. When a matching PendingIntent is still live because the first notification was never tapped, the system hands back the existing one with the old extras, and the new CARD_ID or FEED_ID is dropped.

I could give each message its own request code, for example derived from the id. That would also make the PendingIntents different, but the notification id stays 0, so old pending intents would pile up for notifications that no longer exist. It would also break the "same in every branch" design the comment describes. Adding FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT keeps the single shared slot and simply overwrites the extras with the latest message's. I apply it in all three getActivity calls and update the comment so it explains why both flags are there. On newer Android targets a mutability flag may also be required. That still needs a look at the target SDK, but it is separate from this bug.

A test should post two messages with different ids, leave the first untapped, tap the shown notification, and check that the launched activity receives the second id. A second tap on the same notification should do nothing, because of FLAG_ONE_SHOT.